The list-name validation still calls trimming through an opaque helper, `p3.a0.h.v`, and its comments name that helper too. Other call sites are moving to the readable Kotlin standard-library names. This code should do the same, so a reader can see it trims the name. Behaviour must not change.

`ListNameValidator` trims the incoming `listName` with `p3.a0.h.v(...).toString()`. It passes the result on as null if it is empty or equal to `listStore.blockName`. Otherwise it trims again and rejects anything longer than 255 characters. The name `p3.a0.h.v` says nothing about what it does, and the comment about the 255-character limit refers to "the second p3.a0.h.v pass". Related code such as `RenameListAggregationTask`, `ExploreBlockSaveTask` and the report listeners is getting the same swap to `kotlin.text.StringsKt.trim`. So I use that fully qualified call at both trim sites rather than adding an import or a local helper.

The logic is left alone. That includes the redundant second trim, because trimming an already-trimmed string changes nothing, and the 255 limit. The comment gets updated to say `StringsKt.trim`.

A test should pin down several cases:
- a padded name is trimmed before comparison;
- an all-whitespace name gives null;
- an unchanged name gives null;
- a trimmed name of exactly 255 characters passes;
- a trimmed name of 256 characters sets `allValid` false.